The sector search range mapper fills FlightPlanViewModel.SectorSearchRanges with generic, misleading argument names. The velocity range goes into a parameter called "metric" and the altitude ceiling into "spacing", and the comments repeat those names. The range fields should say what they hold: speed, altitude and radius. The imperial conversion should also match the current return type of metersToFeet. The same cleanup is happening in the SAR ranges mapper.

Right now SectorSearchRangesMapper builds the metric ranges from three values. The minimumVelocity..maximumVelocity range is passed as "metric". The 37F up to maximumRadius / metricSpacing * 100 range is passed as "spacing", and that value is really an altitude ceiling. The third is radius 22.5F..maximumRadius. The imperial set converts the same bounds with mpsToMph and metersToFeet, and it calls toFloat directly on the metersToFeet result. Since SectorSearchRanges is being renamed to speed/altitude/radius, this call site must use the new argument names. metersToFeet now appears to return a wrapper, so I read its numeric .value before toFloat. mpsToMph is still used directly, so I leave those calls alone. SarRangesMapper makes the same adjustments alongside this.

I keep the numbers exactly as they are. metricSpacing stays 60, the lower bounds stay 37F and 22.5F, and the imperial set is still the metric bounds converted. The when over unitSystem also stays as it is. I am only updating the comments to say "altitude" instead of "spacing". I am not renaming metricSpacing in this change, even though the name is a bit unclear. Other callers of SectorSearchRanges that read .metric or .spacing probably need updating too, so I should check for them. A test should fix the metric speed, altitude and radius ranges for a known maximumRadius, such as the default of 500 that gives an altitude top near 833.3. It should also check that the imperial ranges equal the converted metric bounds.